On the game detail screen, the new-server and upcoming-server lines disappear after a load that lacks them, and they never come back, even when a later load does include that data. The screen can also crash when no load of the game detail has succeeded yet, so the response holds no game entity. This happens when the exposure event is sent and when the install button is tapped. The server lines should reflect the latest data every time. The exposure event should be skipped without a game. The install action should still run, with the event simply lacking the game's id and name.

In the payload handler of GameDetailActvity, each server line fills two views, and the second copies the first's text. When payload.getServerEnd() is null, tvGameNewServer and tvGameNewServer1 go to GONE. The branch that fills them never sets visibility, so once hidden they stay hidden for the life of the activity. The upcoming-server pair behaves the same way: its fill branch only sets text, and the hiding probably happens in the branch just above it. The sibling GameDetailActivity has the same pattern. So the fix is symmetric: every fill branch explicitly sets both views of its pair to VISIBLE, and the comment should say that a later entry shows them again.

The crashes come from dereferencing getEntity() on a BaseResponseBean that exists but carries no entity. In case 2, the only guard is responseBean != null, and getEntity().getBcId() follows straight after. The live data probably holds a response even after a failed load, so a null entity is a reachable state. Here the right move is to widen the guard to also require a non-null entity. The event is about exposing a specific game, and without one there is nothing meaningful to send, which matches the existing "no event before the first response" behaviour.

The install click handler is different. Skipping the whole block would also skip the install, which the user asked for and which does not depend on analytics. So I read the entity once into a local, derive bcId and bcName as null when it is absent, and let jsonObject.put leave those keys out when they are null. I considered returning early there as well, but that would make a failed detail load block installation, which is worse than an event with missing fields. Whether responseBean itself can be null at that point still needs a look; I only guard the entity.

Tests should pin three things down. A first payload with no server end and a later one with it must leave both new-server views visible with the new text, and the same must hold for the upcoming-server pair. Triggering case 2 with a response whose entity is null must not throw and must send no exposure event. Tapping install with a null entity must not throw, and the install must still proceed.